Error construction across the data layer is inconsistent. Call sites pass the underlying throwable as `exception`, `throwable` or `cause`, and the text as `message`, `errorMessage`, `error`, `internalDetail` or `reason`. The `Error` types should settle on one set of parameter names, `cause` and `message`, so every caller can build errors the same way.

In this local data source the save, status lookup and deleteAll paths all wrap caught exceptions, and the status lookup also wraps a `TransactionResult.Failure` error. Each does this with `Error.InternalError(exception = ...)`. Elsewhere the same error type is built with `throwable`, `errorMessage`, `error` or `internalDetail`. The `Error` hierarchy is moving to a single `cause` for the throwable and `message` for text, and `ServerError` and `DataStorageError` follow the same scheme. So every named-argument call site that uses an old name stops compiling and has to be renamed.

The fix here is a straight rename to `cause` in all four places. Behaviour stays the same: an unsuccessful save or deleteAll transaction still returns `Success(false)`, not Failure. Other modules need the same sweep, and any code that reads the old property names probably needs checking too. A test should check that a thrown exception ends up as the `cause` of the returned InternalError.